Cached values that contain non-ASCII text, such as a Korean account name, come back corrupted when they are read back from the external cache file. This happens when the file is larger than one read buffer. Stored values should round-trip exactly, whatever characters they contain and however long they are.

Right now PrefsCache reads the cache file in 1024-byte chunks. It turns each chunk into a String on its own with new String(bytes, 0, n), using the platform default charset, and appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary is split into two partial sequences. Each half decodes to replacement characters, so the JSONObject holds a mangled value. Short files fit in one read, which is probably why this has gone unnoticed. I want to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly instead of relying on the default charset. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller edit. The existing catch still falls back to an empty JSONObject on failure.

The test helper that writes info.qg should encode with UTF-8 explicitly, so both sides agree. The test itself should store a value long enough to span several reads, made of three-byte characters so some of them straddle a boundary. It should then check that the value comes back exactly.